Robolectric screen tests built on the shared test base are flaky. The app's fast-click guard lets only one click or screen start through per 500 ms of real wall-clock time, but the tests drive a fake clock and tap much faster than that. Taps and starts early in a test, or right after waiting, can be silently dropped, and whether that happens depends on machine speed. Loading dialogs left open at the end of one test also linger into later tests. Tests should run reliably and not depend on real time.

Right now the base class's before-test hook resets the fake server, clears the saved token and nulls AppState.webInfo. The after-test hook, releaseSubscribers, uses reflection on EventBus's typesBySubscriber to unregister every subscriber and drop sticky events. idleUntil steps the main looper in 50 ms chunks until its condition holds, giving up after 10 seconds of wall time. None of this touches CommonUtils.isFastClick. That guard probably compares a static lastClickTime against the system clock, not the looper's clock, so it counts real milliseconds no matter how fast the test's clock runs. A click or startActivity guarded by it is dropped whenever it comes within 500 ms of the previous one, including one from the test before.

I could put Thread.sleep(500) before every tap. Some new tests, such as SpecialSearchActivityTest, do this where they tap several times in a row, but doing it everywhere would be slow and easy to forget. Instead I clear the state. I'll add a static allowNextClick that sets CommonUtils.lastClickTime to 0 by reflection. If the field is renamed, it throws an AssertionError so the failure is loud. I call it in resetShop so each test starts clean, and in idleUntil just before it returns. A tap that follows a wait then goes through, which matches how the screen tests are written: tap, wait, tap. Back-to-back taps with no wait between them still need the sleep, and the javadoc should say so.

For the dialogs, the after-test hook calls StyledDialog.dismissLoading() first, while the test's windows still exist, so a loading dialog that was never dismissed doesn't leak into the next test. The hook is renamed releaseScreens because it now does more than release subscribers. A good check is a test that performs a start right after idleUntil and asserts the next started intent is the expected one. Separately, ConfirmOrderActivityTest has to wait until the app's own checkId matches the server's newest check before paying.